The list-field record no longer matches the header and range code it depends on. It calls methods on them that they do not provide, and it takes the old edit type. As a result it does not build, and its range cannot follow sheet edits. It should report its range and move with edits the way the other range-bound records do.

Right now `parseRangeFull` calls `fillRange` on the header's body, and `acceptEdit` takes a `DocumentModel2` and forwards it through `header.applyEdit`. The header is probably the new flag-carrying future-record header. Its `createBody()` returns an `AnchorRectB`, which exposes `copyPositions(CharHolder...)`. That method fills targets in end X, start X, end Y, start Y order, skips null targets and always returns true. The header itself overrides `acceptEdit(RangeMatcher2)`. `RangeRecord2` and `ValueRecord2` are moving to the same names, so I rename the calls rather than keep adapters around the old ones. Changing the parameter to `RangeMatcher2` is also what makes the `@Override` line up with `RecordNode`.

The rest of the body also receives the edit. `pruneFor(edit)` and `inner.shiftCells(edit, ...)` must accept `RangeMatcher2`, and I still need to check them. The same goes for the anchor loop, whose comment still speaks of `applyEdit`. A test should cover three things. First, `parseRangeFull` fills its holders in the copyPositions order. Second, a shifting edit moves the header range. Third, an edit that contains the range makes the header's `acceptEdit` return false.